When the OPPO native splash gets a fill that never becomes ready to show, for example a creative with no icon or images, the splash screen stays open. The user is left on a blank splash with no way forward other than the skip button. The splash should give up after a bounded wait, finish itself and report "openFail" on the ad param, as it already does for no-fill and bad-picture cases. That way the app always moves past the splash.

Today the splash test covers only three ways the splash closes. One is "pos-none", where there is no fill. Another is "pos-bad", where the picture URLs point at nonexistent files. The third is the skip button. Nothing covers a fill that comes back but never finishes loading. My new fixture "pos-noicon" is a strategy targeting "g4", whose fill has both picture fields set to null. With that fixture I want to check that the splash does not hang. I'll rename the test to splashClosesOnNoFillBadPictureLoadDeadlineOrSkip so the name lists the deadline case too.

The behaviour I want is a timer that starts when the splash opens. If the ad has not been rendered when the timer fires, the splash finishes and records "openFail". I'd rather use a deadline than treat null pictures as an immediate failure. A missing icon is only one way a load can stall, and the deadline also covers slow or silent SDK callbacks. The test pins down both sides. First, after the async work has settled (Fixtures.waitFor(() -> true)), the splash must not be finishing yet, so the deadline must not fire early. Second, after the main looper advances 2000 ms, the splash must be finishing and late.getStatuses() must contain "openFail". So the deadline must be no longer than 2000 ms. The handler setting the timer probably also needs cancelling when the ad shows or the user skips, so a late timer does not report a false failure. That still needs a look in the agent.

Separately, the banner test currently ends with Fixtures.waitFor(() -> false). That is an always-false condition, probably used only to burn time until the helper gives up. I'll replace it with a short real Thread.sleep(300) followed by idleFor(0) to drain queued main-looper work. The check that no banner view reappears after closeBanner plus 30 s then no longer depends on how waitFor handles a condition that never comes true. The method now declares throws Exception for the sleep.